Asking the dependency graph for LaunchService always fails: its Dagger factory's get() throws a NullPointerException and never builds a service. LaunchService should be creatable through the graph as a singleton, like the other services and clients. Anything that injects it currently crashes.

Today LaunchService_Factory's get() just does `throw null`, so any request for LaunchService fails with a NullPointerException. The class carries an empty @ScopeMetadata, so nothing marks it as singleton-scoped. It also has no static create() or newInstance(), which generated components usually call. LaunchService seems to take no constructor arguments, so the factory needs no Provider fields. That makes it like MarketClient2_Factory and AdsCampaignClient_Factory, not like UserCustomizationService_Factory or Launcher_Factory, which take providers.

I will write it in the standard no-argument shape. get() delegates to newInstance(), which calls new LaunchService(). create() returns a shared instance held in a lazy InstanceHolder, because a stateless factory has no reason to exist more than once. The scope becomes "javax.inject.Singleton". The component code that calls create() still needs a look, since it probably does not wire this factory yet. A test should check that get() returns a non-null LaunchService and that create() returns the same factory each time.